Several string and number literals that must match each other are repeated by hand. The scan activity starts the camera scanner with one request code and checks for that same code when the result returns. It registers for the hardware scanner broadcast with a literal that duplicates its own scan-action field, kept in sync only by a comment. The refresh broadcast string is typed separately in the upload service and the full-scanner screen. I want each of these values defined once and referenced everywhere, so editing one place cannot silently break scanning or data refresh.

Today `BaseScanActivity` calls `startActivityForResult` with a bare 1001 and checks `requestCode == 1001` in `onActivityResult`. `regesiterRecevier` adds "urovo.rcv.message" as a literal even though `SCAN_ACTION` holds the same string, and a comment on the field is the only thing tying them together. `UploadService` builds its ordered broadcast with "com.leaf.refreshdata", and `FullScannerActivity` registers for that same literal. Each pair works only while both copies match, and nothing enforces that.

I'll have the receiver filter use `SCAN_ACTION`, which makes the warning comment unnecessary. The request code moves into the shared `Constants` class as a named scan request code, and both the launch and the result check will reference it. For the refresh action, `BaseScanActivity` is the natural owner because its own receiver setup builds a refresh filter. The upload service and full-scanner screen will import `BaseScanActivity.REFRESH_ACTION`. I still need to confirm that this field exists, is public and static, and is what the local refresh filter uses. I also need to check that the new request code value does not clash with request codes used by subclasses such as `OrderScanActivity`, which also pass through this `onActivityResult`.

The behaviour must stay as it is. The ordered broadcast still carries `isUpload`. The `RESULT_OK` guard and reading the "result" extra from the bundle stay the same. A test should check three paths. First, tapping the scan button opens `CaptureActivity` and the returned code is accepted. Second, a "urovo.rcv.message" broadcast still reaches `mScanReceiver`. Third, a refresh sent by the upload service still reaches both `FullScannerActivity` and the scan activity's refresh receiver.